The weekly report detail screen keeps the math tab's label in a field named loadingAnimation. The field has nothing to do with loading or animation. Anyone reading the subject-tab highlighting code has to rely on a comment to learn that this "animation" is the text coloured for the math tab. The field should carry a name that matches its role, alongside chineseText and englishText, so the tab logic reads plainly without a comment. Behaviour must not change.

The tab reset-and-highlight method first paints chineseText, loadingAnimation and englishText black and hides chineseCheck, mathCheck and englishCheck. It then highlights one subject. An empty selectedSubject, or one equal to subject_zw, counts as Chinese. subject_sx selects math and subject_yy selects English. loadingAnimation is bound to R.id.tv_zb_zw and is used only as the math label. The existing comment even says so, "loadingAnimation is the text coloured for the math tab." The name is simply wrong. It sits among correctly named siblings and invites someone to treat it as a loading indicator.

I'll rename it to mathText, to match chineseText and englishText. That means changing the declaration, the findViewById assignment in the view setup, and both setTextColor calls in the highlight method. The view id tv_zb_zw stays as it is. Renaming it would spread into layout XML and other screens for no benefit. With a truthful name, the explanatory half of the comment is redundant, so I'll drop it and keep the note that an empty subject is treated as Chinese.

The related activities have the same problem. TermReportDetailActivity has fields like bindListeners, flushSubjectView and getLoadingVideo that hold tabs and loading views. RevisionBookActivity has layoutLoading acting as the second tab's marker. Those get their own matching renames, so the naming style stays consistent across the report screens. Here the rename is purely textual and private to the class, so nothing outside it should reference the field. I'll still check that nothing else in the file uses loadingAnimation. A regression check should confirm that choosing math colours the tv_zb_zw label with theme_color and shows mathCheck, and that empty and Chinese selections still highlight only the Chinese tab.